Across the Aadhaar KYC fragment, several spots hold a value in a throwaway local variable that is used exactly once on the next line. This happens where the "generate OTP" button label is reset, and again where the WebView decides whether to block navigation. The same thing happens in the theme colour setters. These locals add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is: the same button text, the same navigation blocking, and the same default colours.

In AadhaarKycFragment, three places restore generateOtpButton's label. These are showAadhaarError, the reset path that clears pageFailed, and the loading callback that shows aadhaarLayout and tracks "AADHAAR_SCREEN". Each one first fetches getString(StringResources.generateOtp) into a local (txt or aadhaarGenerateOtpBtnText) and then passes that local to setText. In shouldOverrideUrlLoading, a boolean named block holds the result of comparing the request URL against the offline-kyc URL, and it is returned on the next line. None of these locals is reused or gives the value a clearer name than the expression already does.

I plan to inline each one. The button calls become setText(getString(StringResources.generateOtp)), and the override returns the negated equals check directly. I'm keeping the existing comment above that return, because it explains the intent better than the variable name did. I considered pulling the repeated label reset into a helper, but the three call sites sit among different surrounding steps. Inlining is the smallest change and keeps each block readable where it is.

Evaluation order is unchanged in every case: getString still runs before setText, and the URL comparison is the same expression. So no edge cases shift. The same tidy-up applies to ThemeColors, where setNegativeColor, setPrimaryColor and setSecondaryColor each hold colorHex1 only to pass it to Color.parseColor, so those are inlined as well. Since nothing behavioural changes, existing behaviour is what a test should pin down. Error and reset paths should still show the generate-OTP label, and navigation to any URL other than the offline-kyc page should still be cancelled.